Module IDs are compared as bare integers in many places, for example 20 and 59 in the menu filtering, and 43, 40, 39, 46 and 4 in navigation. The reader has to know what each number means. Each check should name the module it targets, so the code is easier to read and the IDs stay consistent everywhere.

In MenuWorker, building the menu skips two kinds of blocks. It skips module 20, the language setting, when EVLanguage.getAvailableLanguage() returns fewer than 2 languages. It always skips module 59. Only the Japanese comment says what 20 is, and the same pattern repeats across activities, workers and views that compare module_id against literals. I'll replace each literal with a named constant on the Module class in common.module, which already holds module-level helpers. These two become MODULE_ID_LANGUAGE_SETTING and MODULE_ID_HTML. Other files get the same treatment for their IDs, such as schedule, chat, web link, live map, digest, mypage and menu.

The constants have to be compile-time ints. BaseActivity uses them as switch case labels, so static finals initialised from method calls or enums would not compile there. Behaviour must not change: each constant has to equal the number it replaces, and that is the main thing to check. A small test asserting that MODULE_ID_LANGUAGE_SETTING is 20, MODULE_ID_HTML is 59 and so on would fix those values in place. The `< 2` language threshold stays as it is.